Cancelling a single-fix request or a monitor in the geo dispatcher stops the location manager or the timer, but the dispatcher keeps its own bookkeeping entry for that id. Late position fixes can still be routed to the listener after the caller has cancelled, and stale entries pile up. A cancelled request should be fully forgotten, so nothing is delivered for it afterward.

Right now `cancelSingleFixRequest` only forwards to `BetterGeoLocationManager.cancelSingleFixRequest(id)`, and `cancelMonitor` purges and cancels the timer and drops it from `active_monitors`. Neither touches `request_map`, and the comments say this is on purpose, so late fixes still reach the listener. That is the problem. Any fix that comes back for a cancelled id still finds its request and gets dispatched, and the map keeps growing with dead entries. The null-listener path in the dispatcher callback calls `cancelMonitor(record_id)`, so it inherits the same leak.

The fix is to remove the entry from `request_map` inside both cancel paths. For a single fix I remove it before calling the manager. For a monitor I remove it after the timer is stopped, keyed by `monitor_id`. I'm not adding a separate cleanup in the callback, because routing it through `cancelMonitor` covers the null-listener case too. `cancelMonitor` returns early when no monitor is found. I still need to check whether a monitor's `request_map` entry can exist without an active monitor, because that entry would survive. Removing a missing key is harmless. The three comments that describe the old retention have to be rewritten. A test should register a single fix, cancel it, then deliver a fix for that id and assert the listener gets nothing. The same check should run for a cancelled monitor.